In the hot-shipments fragment, the sort-ordering code maps the selected order label to an index kept in a variable named just `x`, which says nothing about what it holds. It should get a name that conveys its purpose, so the sorting logic is easier to read and maintain. Behaviour must stay exactly as it is.

Today the method clears `hotList`, then turns the `orderByType` string into an integer. "Shipment_Id" maps to 0, "Location" to 1, "Reference_Id" to 2, "Delivery_Delay" to 3 and "Date" to 4, and any other label maps to -1. A second switch on that integer then runs the matching `mHot_Dao` query, for example ordering by "SId" with the `ascending` flag for case 0. The intermediate variable is called `x`, so a reader has to trace both switches to learn that it is the chosen sort option.

I'm renaming it to `choice` everywhere it appears: the declaration, each assignment in the first switch, and the second switch's selector. It stays a local, so nothing outside the method changes. I'm leaving the two-step switch structure as it is. Collapsing it into one switch on the string would be a larger change than this readability fix calls for. The unknown-label path still yields -1, so it runs no query and leaves the list empty.